The error dialog in ErrorDialogPresenter is built through unclear single-letter builder calls and direct writes to builder fields (builder.g, builder.d, builder.a, builder.l). This makes the code hard to read and easy to break. It should use the public AlertDialog.Builder API, keep the same behaviour, and match the other dialog code being updated alongside it.

Today the presenter takes the title from R.string.error_dialog_title and the message from the throwable, with an override for JsonException whose resourceKey is ERROR_EMAIL_EXISTS. It then builds the dialog through opaque calls. builder.g attaches the OK button with DismissClickListener, and builder.d attaches the forgot-password button with a DialogClickListener that uses LOGIN_BUTTON_INDEX. It also writes straight into builder.a's d and f fields, then calls builder.l. From how these are used, they are probably positive button, negative button, title, message and show. I map them to setPositiveButton, setNegativeButton, setTitle, setMessage and show, the same API names the authorization collector uses in its own dialogs, apart from setNegativeButton. DismissClickListener is now passed as DismissClickListener.INSTANCE, which assumes it is exposed as a singleton with that field. I still need to check that this holds.

The order matters only a little. Title and message are still set after the branch, so the email-exists override is kept. The button ids and listeners stay the same. A test should check three things: a generic error shows the default title and the throwable message with only OK; the email-exists error shows the in-use title, the restore-password message and a forgot-password negative button; and show is called once.